The selection-screen test is meant to show that Up and Down leave the card cursor where it is. Today it only presses them after card 0 is already taken, so a cursor that jumps to the first free card would still pass. The test should also cover Up/Down while card 0 is still free.

As the test reads now, FIRE takes card 0 straight away, and Up and Down are pressed only later, with the cursor on card 1. From the later steps, taking a card seems to move the cursor to the next free one. So on card 1, "stayed put" and "jumped to the first free card" lead to the same place. I want the first Up pressed while card 0 is still free. I go RIGHT to card 1, press UP, and fire. If card 1 is taken, the cursor stayed; if the code had jumped to card 0, card 0 would be taken instead.

After that, LEFT back to card 0 and fire. Then the existing Up/Down then fire step takes card 2. LEFT from card 3 skips the taken 2, 1 and 0 and wraps to 21. After 21 is taken, the cursor should wrap past 0, 1 and 2 to card 3, and RIGHT then lands on card 4. Every expected count moves up by one, as do the indices 1 and 3, and the wrap comment should name card 2 as well. I drop the final double-LEFT step that takes card 20, since the wrap has already been checked backward and forward. Only the test changes.